On the Discover screen, pressing back should close an open search and keep the user on the screen. When no search is open, back should go on to normal navigation. Today's back handling does not reliably do this.

Right now the fragment registers a `BackPressCallback(this)` with the activity's dispatcher, tied to `viewLifecycleOwner`. The logic sits in that separate class, so it probably cannot easily act on the fragment's `searchActive` state and `leaveSearch()`. An `OnBackPressedCallback` cannot decline a press: once enabled, it consumes the press. So falling through needs explicit handling. I'll replace it with an anonymous callback that reads `searchActive` directly. With search active, it calls `leaveSearch()`. Otherwise it sets `isEnabled = false` and calls `onBackPressed()` again, so the next handler gets the press. I'll keep the `viewLifecycleOwner` tie so the callback goes away with the view.

A cleaner option is to toggle `isEnabled` wherever `searchActive` changes, but that touches every search entry and exit point. The catch with my approach is that once disabled, the callback stays off for the rest of that view's life. A later search then would not be closed by back, and that needs a look. I also need to check whether `BackPressCallback` becomes unused. Tests should cover three things: back with search open calls `leaveSearch` and stays put; back without search reaches the next handler; and a second search session in the same view.